The puzzle shuffle sometimes deals a board that can never be solved: about half of the random arrangements have the wrong parity. Players can end up stuck with no way to win. Every shuffled board should still be solvable, and pieces should still land in any non-empty cell.

The constructor in Puzzle fills the grid by drawing random entries from randomPieces and removing each one once placed. The empty piece stays in the last cell, because the test expects piece 9 at pieces[2][2]. Nothing constrains the permutation of the other pieces. With the blank in its home cell, a sliding puzzle is solvable only when the number of out-of-order pairs among the other pieces is even. So roughly half of the shuffles are dead ends.

I could re-shuffle until the parity comes out even, or shuffle with legal moves from the solved state. The simplest fix is to count inversions over the first level*level-1 cells after placement. If the count is odd, I swap pieces[0][0] and pieces[0][1], which flips the parity, and I update each piece's col field so it knows its new cell. I assume there are always at least two non-empty cells. This keeps every piece able to reach every non-empty cell. The test should assert even parity, check that row*level+col matches each cell, and confirm that all 64 piece@cell combinations still appear.